The fullscreen and reward advert units look up their localized duplicate-loading and duplicate-showing error strings through a helper with an unclear name and package, `android.support.a.a_2.b`, which is hard to read, hard to maintain and out of step with the shared library code the plugin otherwise relies on. The reward unit uses the same helper for its load-timeout and show-failed messages. The aim is that every string-resource lookup in these advert units goes through a clearly named shared resource helper. The error messages and error codes callers receive should stay exactly as they are.

Today, when `load` runs while `isLoading` is set, or `show` runs while `isShowing` is set, the fullscreen unit calls `callbacks.onFailed` with an `ErrorInfo`. Its message comes from `PluginHelper.getStringXMLString` applied to the result of `android.support.a.a_2.b(this.getContext(), "toutiao_advert_already_loading")` or `"..._already_showing"`. The code is `ADVERT_LOAD_ERROR_DUPLICATE_LOADING` or `ADVERT_SHOW_ERROR_DUPLICATE_SHOWING`. The fullscreen file writes the helper's full package name inline. The reward unit imports it. That unit also uses the helper for `toutiao_advert_load_timeout` and `toutiao_advert_show_failed`. The helper's name says nothing about its job, and it probably resolves a string resource id from its name.

I want to swap in `ResUtil.getStringId` from `com.dravitia.androidlibs`, passing the same context and resource name, in both units. The other route is to keep the odd helper and only tidy the imports. That leaves an unreadable dependency in place and does not fix anything. Since `getStringXMLString` takes an id, I need to check that `ResUtil.getStringId` returns the same kind of value the old helper did, which is most likely a resource id found by name in the `string` type. That check matters. If the new lookup used a different package name or resource type, a missing resource could turn a readable message into a lookup failure.

In the fullscreen unit I add the `ResUtil` import and change the two duplicate-state calls. In the reward unit I remove the `a_2` import and change all four calls. Error codes and the literal "advert not loaded yet." message stay as they are. A test should pin down that calling `load` twice, and `show` twice, returns the localized text and the matching codes from both units. For the reward unit it should also cover the timeout and `onVideoError` paths.